The vehicle features use case has fallen out of step with the reshaped vehicle holder API and the Pelle/Bex features model. It calls the cache-first fetcher the old way, uses a top-level vehicle state type that now lives inside the holder, and sets a features flag under a name the model no longer uses. It needs to build again against those types, and every connectivity type must keep producing exactly the same features as it does today.

Right now `features()` gets a single-shot flow by passing the repository to `VehicleHolder.CacheFirstFetcher.fetchVehicleState`, wraps it in `VehicleFeaturesFlow`, and drops repeated equal states with `distinctUntilChanged`. When a response carries data, the code casts it to `VehicleState` and switches on `details?.bikeConnectivityType`. RC9 and RM02 give the powered-on profile with battery also available over the local connection. The null case, and probably an else branch just before it, give the has-power, on-vehicle-only profile. The holder now nests its state type as `VehicleHolder.VehicleState`, calls `fetchVehicleState` on a `VehicleHolder` receiver inside `CacheFirstFetcher`, and the `KnownPelleBexFeatures` flag is now named `locationReportingFromApi`. That is why this file no longer lines up.

I am making the smallest matching edits. I call the fetcher as `CacheFirstFetcher.run { repository.fetchVehicleState() }` instead of adding a forwarding wrapper that keeps the old call shape, because a wrapper would only hide the new API. I cast to `VehicleHolder.VehicleState`, and I pass the renamed flag with the same values as before: false for RC9 and RM02, true for the fallback. The nearby comments still talk about auto-connect, so I need to check whether they still fit the renamed flag. The cast still throws on data that is not a vehicle state, and missing details still count as null.

A test should pin down each branch. RC9 and RM02 should give `VehicleIsPoweredOn`, `OnVehicleAndThroughLocalConnection` and the flag set to false. A null connectivity type should give `VehicleHasPower`, `OnVehicleOnly` and the flag set to true. Two identical states in a row should produce only one emission.